A new member who signs up through a social provider such as Google, fills in the onboarding pages and reaches the main screen is treated as signed out the next time the app starts, and lands on the login slider again. The new member should stay signed in across restarts, the same way a member who verified by phone does, so nobody has to sign in again after finishing onboarding.

Today the slider's social sign-in callbacks call loadUserInfo on the response. When the profile is incomplete they send the user straight to PagingLoginActivity with a "register_type" extra and store nothing locally. The comment says so explicitly. Only a complete profile with a non-empty token gets written to the local user table. So after onboarding, the next launch probably finds no user row and shows NLoginActivitySlider. NVerifyActivity stores the row before the same pages, so it makes sense to mirror that: store the member before starting PagingLoginActivity. I won't try to store it later from the paging flow, which is shared and would need to know where the user came from.

I'll add a small helper that inserts user_id, nick_name, gender and token into the "user" table only when the token is non-empty, matching the complete-profile rule. I'll call it in all three incomplete-profile branches and update the comment. Nick name and gender may still be empty at that point, because onboarding fills them in afterwards. Whether the paging flow updates the row later still needs a look. The test should sign in a new Google account with a unique code, walk the onboarding pages to NMainActivity, reset app state, relaunch, and assert that NMainActivity, not the slider, comes up. Pages load asynchronously, so each tap first waits for its view to exist.